CommonViewUtility is harder to read than it needs to be. getInstance declares a local variable that shadows the static singleton field and walks through a redundant if/else. Each of the width and height scaling helpers stores its result in a throwaway local before returning it. Please tidy these methods so they read plainly. Results and behaviour must stay exactly as they are today.

In getInstance, a local named cv shadows the static field CommonViewUtility.cv. That forces the class-qualified name inside the branches, and both branches end by copying the field into the local. The logic is only "create on first call, then return the stored one", so I'll drop the local and write a single null check that assigns the field. The bare cv then refers to the static field. This keeps the lazy creation and the lack of synchronization exactly as they are. I'm not turning this into a thread-safe or eager singleton, because that is a behaviour change and not a cleanup.

The six scaling methods, calculateWidth/Height and their a and b variants, each compute something like screenW * w/640 into wid or he and then return it. I'll return the expression directly. I have to keep the exact operator order: the multiplication happens before the integer division, so the truncation and results stay identical, and the Javadoc examples (130 giving 219 and 260) still hold. No signatures change, so callers are untouched. A test should pin getInstance returning the same instance on repeated calls, and pin a few known outputs per divisor base for fixed screenW and screenH values.